When the socket service is asked to connect to a new URL while an earlier connection is still opening, the earlier socket is never closed. It keeps opening in the background, later replaces the active socket, and its close or failure events wipe the state of the newer connection. Calling close before a connection has opened does not stop it either. Only the most recent connection should control the service's state. Any earlier socket should be shut down whether it is still opening or already open, and late events from it should not disturb the current one.

Today `connect` returns early when the URL matches the current one. Otherwise it closes the previous socket only if `ws` is non-null, and `ws` is assigned only inside `onOpen`. So a socket that is still handshaking is invisible to both `connect` and `close`: neither can shut it down. When it finishes, its `onOpen` assigns `ws` unconditionally, so an abandoned socket can become the one `send` writes to. Its `onClosed` and `onFailure` call `reset()` unconditionally too, which clears `url` and `ws` belonging to whatever connection is current. The listener callbacks run on OkHttp's threads, while `connect`, `close` and `send` run on the caller's thread, and nothing orders these accesses.

The fix is to keep the handle that `client.newWebSocket` returns right away, in a new field `latest`, because that handle exists before the socket opens. `connect` and `close` will close `latest`, not `ws`, so a pending socket is shut down too. I keep `ws` as the "open and usable" reference, so `send` still drops text until `onOpen` has run for the current socket. I could try to track connection state with extra flags around `ws`, but comparing the callback's `webSocket` against `latest` identifies stale events directly. In `onOpen` a stale socket returns without assigning `ws` and without notifying its listener. In `onClosed` and `onFailure`, `reset()` runs only when the socket is still `latest`. I use the normal `close` rather than `cancel` for the pending socket, on the assumption that OkHttp handles a close request made before the handshake completes. That needs a quick check.

To keep this consistent across threads, I make `connect`, `close` and `send` synchronized, and guard the callback sections on the same monitor. The listener calls stay outside the lock, so a listener that calls back into the service does not block or re-enter under the lock. Stale sockets still notify their own listener on close or failure. I leave that as it is.

A test should pin down several things. Connect to A, then connect to B before A opens, and check that A gets a close request. When A later opens, `ws` must not change and A's listener must not get `onOpen`. A failure or close from A must leave B's URL and state intact. Calling `close()` before the open must close the pending socket, and `send` before `onOpen` must still be dropped.